The turn-choosing code for Hukam reads six fields on the shared game state named as if they were game phases (phaseLead, phaseFollow, phaseTrump, phaseDiscard, phaseScore, phaseEnd) plus phaseIdle for the trick's starter. They actually hold seat numbers: the table setup stores 1 to 6 in them, and the trick starter is set from the seat in the play message. The names mislead anyone reading the dispatch. I want these fields, and every comment about them, named for the seats they hold, with card choice unchanged.

The turn method compares roundCount against one of these fields to pick which hand list to use (leftSeatCards, seatTopCards, rightSeatCards, leftSeat2Cards, fifthSeatCards). It then compares phaseIdle against the others to pick one of six turn methods, such as getFirstTurnCard, getSixthTurnCard, getFifthTurnCard or getThirdTurnCard, with various updateOpenFlags and isSuitOpen calls along the way. If nothing matches, it returns "N". The logic is sound. Only the vocabulary is wrong. Card3PlayActivity assigns 1 to 6 to the six fields right after resetTable, and CardPlayActivity sets phaseIdle to the seat from message 1013 when the trick is empty. So "phaseFollow" paired with leftSeatCards is really the left seat, and phaseIdle is the lead seat.

The mapping follows from the hand list each roundCount branch uses and from the assignments in setup. phaseLead becomes mySeat (1), phaseFollow becomes leftSeat (2), phaseTrump becomes leftSeat2 (3), phaseDiscard becomes seatTop (4), phaseScore becomes fifthSeat (5), phaseEnd becomes rightSeat (6), and phaseIdle becomes leadSeat. The names match the hand lists they select, so a branch like "roundCount == leftSeat uses leftSeatCards" reads as obviously right. I could add comments instead, or keep the old fields next to new ones. The comments already explain the dispatch and still leave the names lying, and two sets of fields holding the same numbers would drift apart. A straight rename of the fields keeps one source of truth.

The risky part is that the ladder depends on source order. The existing comment says that when two fields hold the same value, the first matching branch wins. CardPlayActivity overwrites seatTop and rightSeat with the activity's own seat values, so coincidences between fields are possible. I therefore rename in place without reordering any branch or comparison, and I apply the mapping one-to-one everywhere. Swapping two names in a single comparison would silently change which turn method runs. The fallback "N" stays where it is, and its comment moves to the new names. leadSeat is reset to 0 between tricks, and the rename leaves that alone.

The same rename has to reach the field declarations on CardStrategy, and the reads and writes in Card3PlayActivity. Those are the setup assignments, the reset to 0 in two places, and startNextTrick. CardPlayActivity needs it for onCreate, the 1013 handler and findWinningSeat. HukamStrategy.chooseCard uses the same fields and its doc comment describes the cycle in phase terms, so it needs the same treatment. Anything else that references the old names probably exists too and needs a look, since the compiler will flag any misses. In the activity, the unqualified seat fields such as mySeat and leftSeat2 belong to the activity itself. They are distinct from gameState.mySeat, so I keep the gameState qualifier wherever it applies.

The comments I touch should say "seat field" and "seat numbers" instead of "phase". Otherwise they would contradict the code right after the rename.

A test should fix behaviour, not names. For each pair of roundCount and leadSeat drawn from 1 to 6, with the setup values in place, it should check that the same hand list and turn method are chosen as before. For example, roundCount and leadSeat both at leftSeat should still lead from leftSeatCards via getFirstTurnCard. An unmatched leadSeat such as 0 should still return "N". A case where two seat fields share a value would confirm that branch priority is unchanged.